Requests to the token and base-URL endpoints are supposed to go out without the app's bearer token. When the configured server domain sits under the current base URL, those requests can still pick up an "Authorization: Bearer …" header, so the token service gets a stale or unrelated token. They should never carry that header, and all other requests should keep being rewritten and authorised as they are now.

The interceptor sends GET_BASE_URL and API_GET_TOKEN requests to serverDomain() and then falls through to the header step. That step skips those endpoints only by checking the URL's prefix against the two constants. By then the URL has already been rewritten onto serverDomain(), so it probably no longer matches either constant. If the rewritten URL starts with baseUrl, getAppToken() is attached anyway. The exclusion checks the new URL against prefixes that only the old URL had.

I will have the token branch build the rewritten request and return chain.proceed on it right away. Endpoint identity is then decided once, from the original URL, and the header step never sees those requests, so its two negative prefix checks can go. I also return early when baseUrl is null or empty. Both the domainRoot rewrite and the header step already needed a non-empty baseUrl, so this keeps their behaviour and drops the repeated guard. Tests should check four things. A token request goes to serverDomain() with no Authorization header even when that URL starts with baseUrl. A domainRoot request is moved onto baseUrl and gets the bearer header. An existing Authorization header is left alone. With an empty baseUrl, non-token requests pass through unchanged.